After a member joins a paid program and pays on the subscription payment screen, the join form should close. Today the payment screen's answer probably never reaches the join form, so it stays open after paying. The bank picker on the buyback screen has the same fault: its choice does not come back to the form that asked for it. Both screens should receive the result they requested.

In DetailFormFragment the payment screen opens with an unqualified startActivityForResult(intent, 1) inside launch(Dispatchers.Main), and its comment says request code 1 is the one onActivityResult checks. BuybackFragment opens BuybackBankActivity the same way, with code 123, inside e.apply and a click listener. My guess is that the unqualified name resolves to some other receiver's method, probably the host activity's, in those nested scopes. The result then goes to the activity, and the fragment's onActivityResult never sees it. The buyback test hides this: it finds BuybackFragment and calls onActivityResult by hand, with a comment blaming Robolectric. I'll qualify both calls as this@BuybackFragment and this@DetailFormFragment, so the fragment is the one that asks. I'm not adding a forwarding path in the activity.

With that fixed, the buyback test can deliver the picker's answer through shadowOf(catalog).receiveResult on the started intent, as a real return would. PaymentTest needs to hold on to the programs activity that subscribe() launches, since it hosts the join form. After payWithOvo, the test should hand the payment activity's resultCode and resultIntent back with receiveResult against payment.intent. It should then assert that the join form is finishing. That ties the fragment's request code to the actual close-on-payment behaviour.